The day cell's weekday flag is called isWeekEnd, yet true means a weekday that gets the R.color.semaine background. Every call passes j < 5, which is the opposite of what the name says. Rename the flag so it matches its meaning, with no change in behaviour.

In Jour, isWeekEnd(boolean) stores the flag and sets the R.color.semaine background when the flag is true. Losing focus calls it again with the stored field to restore that colour. Calendrier calls it with j < 5 in three places: previous-month filler days, current-month days, and next-month days. So true means a weekday, the first five columns, and the comment in Calendrier already says so. The name is the only thing wrong. Anyone reading tv.isWeekEnd(j < 5) would think the colouring is inverted.

I'll rename both the method and the field to isSemaine, matching the colour resource name. I won't negate the argument instead, because that would move logic around for no gain. The focus-loss path in Jour has to use the new name, along with its comment, and all three call sites in Calendrier need updating. Some other caller might still use the old name, so a project-wide search is worth doing. A test should check that columns 0–4 get the semaine background and that it comes back after focus is lost.